The background threads that download profile pictures never close the network input stream after decoding the image. This leaks a connection or stream every time a picture loads. The stream should always be released, whether decoding succeeds, returns null, or fails with an IOException.

In PictureLoaderThread.run I open owner.pictureUrl.openConnection().getInputStream() inline and pass the result straight into BitmapFactory.decodeStream. I keep no reference to the stream, so nothing can close it. The stream stays open after decoding, and it also stays open if decoding throws. The other picture loaders have the same leak: PictureLoadThread uses the same inline pattern, and ProfileImageLoader keeps the stream in a local variable but never closes it, so I fix all three the same way.

A try-with-resources around the stream is the tightest fix. It closes the stream on every exit path, and any IOException from close() falls into the existing catch, which keeps the current failure handling: both runnables are posted, failure first. A finally block with a null check would also work but is noisier. A null result from decodeStream is not affected, and the update still shows the default icon. A test should check that the stream is closed after a successful decode, after undecodable data, and after an IOException.